A consumable bought in one store session can stay unconsumed, for example when the app stops before it finishes the purchase. When the store starts again, that leftover should be consumed and reported to the game, so the player can buy the same item again.

Existing tests cover a subscription that is acknowledged and then restored, but nothing checks a consumable that survives into the next store start. I should confirm what initStore does today with purchases the billing client still reports as owned. My guess is that it either ignores them or only restores them, so coins_100 stays owned and a second buy fails. I will pin this down with a test instead of reasoning about the billing flow. It resets BillingTestHooks, starts the GooglePayment store with SKUS, buys coins_100, then calls initStore again. The test must see a nativeOnProductConsumed call ending in ", 1" after the restart.

The consumed call's token part varies, so I match only its prefix and suffix rather than the whole string. The second half of the test matters just as much. Buying coins_100 again must never produce nativeOnProductPurchased(coins_100, 3, , , ). That is the callback a still-owned item would probably trigger, and it shows the leftover really was cleared. If the restart path does not consume owned consumables yet, it needs a change so this passes.